The fifty-yuan buy goods detail screen refers to its views by names that no longer match its parent's, such as bottomRightText and bottomLeftText. It also toggles bindScrollListener() where the coupon block should be. The bottom buy bar and the coupon/open-VIP switch must update the right views, so the screen builds and shows coupons correctly.

In showGoods, FiftyBuyGoodsDetailFragment calls super.showGoods first and then overwrites the bottom texts: the right one gets the buy-now string and the left one gets buildBoldPrice of bcbuyPrice with the zero-coupon label. Those writes go through bottomRightText and bottomLeftText. Sibling fragments like NormalGoodsDetailFragment use tvBottomLeft and tvBottomRight, so I am switching to those names. I still need to confirm that ZeroBuyGoodsDetailFragment exposes them. updateCouponVisibility is worse. It sets the visibility of whatever bindScrollListener() returns. Other listeners call smoothScrollTo on that result, so it is probably the scroll view, and hiding it would blank the page instead of the coupon block.

I am pointing the coupon toggle at constraintQuanOuter. I am not keeping a helper call, because some other call sites are also moving from bindScrollListener() to real fields such as scrollView and rlBottom. The logic stays as it is: an exact 0.0 couponAmount shows relativeKaiTong, hides the coupon container and returns false, and any other amount does the reverse and returns true. A test should check both branches, the return values, and that the bottom texts set here replace the parent's values.